The device-management tests drive the UI by hand in places. They fire the search field's editor action directly and then tap a map marker's child view. They also don't check that the maintenance record names the people involved. The tests should press the keyboard key and tap the info window the way a user would, and the maintenance job should assert that the names appear on screen.

In the map search job, the test calls onEditorAction with IME_ACTION_SEARCH on etSearch, calls settle itself, clicks the school name, then reaches into mapView for getChildAt(1) and performs a click on it. That ties the test to whatever action code I hard-code rather than the field's imeOptions. It also ties it to the child order of the map. The Hands helper now has enter(), which reads the field's imeOptions and falls back to DONE, and find() accepts "name#N" for the Nth view with the same id or text. So I chain type(...).enter("etSearch") and then click "延川县实验小学" followed by "延川县实验小学#2", which is probably the marker and then its info window. The EditorInfo import then goes unused.

For the maintenance job, counting rows only proves a record was added. Asserting that the screen contains both "刘师傅" and "王老师" pins down that the list shows who maintained and who reported. The assertion message is h.screen(), so a failure is easy to read. The tvName check stays as it was.